The loading screen's interstitial ad code is written against class and method names that are impossible to read: `h`, `d_2`, `y32`, and calls like `interstitialAd.a.c()`. It also reaches into internal fields instead of using the ads SDK's documented API. Nobody can tell from the code what it loads, shows or listens for, and it will probably break on the next SDK update.

The ad flow should keep behaving exactly as it does now, including the load-count gate, the timeout and the resume handling. It should be expressed through the SDK's public, documented classes and callbacks, so it can be maintained.

Right now the loading activity decides, from `newAppLoadCount` (at least 6 and divisible by 3), whether to show an interstitial. If so, it initialises the SDK through `y32.a().a(this, null, ...)` with a callback whose only method is `a(b_2)`. It then builds an `h` and sets the ad unit with `a(String)`. It builds a request with `new d_2.a_2().a()` and loads it by passing `adRequest.a` into `interstitialAd.a.a(...)`. Finally it attaches a listener of type `c.b.b.a.a.b_2`, where `d()` is evidently the loaded callback and `a(int)` the failure callback. Showing is `interstitialAd.a.c()`, and the loaded check in `onResume` is `interstitialAd.a.b()`. The log strings "onAdLoaded()" and "onAdFailedToLoad" make the intent of those methods clear, even though the names say nothing.

The problem is that every one of these calls goes through unclear names and, worse, the load, show and loaded check go through the public field `a` of the ad object. That field is an internal detail, not a contract. I want the same flow written against the SDK's public surface:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`
- `InterstitialAd` with `setAdUnitId`
- `loadAd` with a request from `AdRequest.Builder`
- `setAdListener` with an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(int)`
- `show()` and `isLoaded()`

I could wrap the existing calls in small helper methods with readable names. That would still leave the code bound to the internal field and to names that could shift, so mapping directly to the documented API is the better choice.

Behaviour must not drift. The `adLoadTimedOut` checks, `loadTimer.cancel()` before showing, and the failure path that leaves starting the main activity to the timer or `onResume` all stay as they are. Only the calls they wrap change. The load is still issued before the listener is attached, matching the current order. Callbacks probably arrive asynchronously on the main thread, but that ordering deserves a quick look. The empty initialisation callback stays empty.

Other code uses the same unclear names. The main activity initialises ads and builds requests the same way, and its app-rating object exposes fields like `g`, `f`, `h`, `d` and `b`. Those should move to the readable names in the same change, so the project compiles against one consistent set of dependencies. The build configuration probably needs a look to make sure the play-services-ads and app-rate libraries are declared as real dependencies.

Tests should pin down these cases:
- The ad is requested only when the load count meets the gate.
- An ad that loads before the timeout cancels the timer and is shown.
- An ad that loads after the timeout is not shown.
- A failed load leaves the main activity to be started by the existing path.
- On resume, a loaded ad is shown, and otherwise the timed-out branch starts the main activity.